In the web view client, the URL passed in at construction is stored in a field called `context`. That name suggests an Android Context, so it hides what the field actually holds: the page whose load start and finish are reported to stats. It should be renamed to say what it is, with no change in behaviour.

Right now PayWebViewClient takes an Activity and a String named `context`, and keeps the string in a final field of the same name. The field is used in two places, the page-start path and `onPageFinished`. In each, a non-null value that equals the loaded url makes PayStats log a "zp_web_url_ep" event, with action "start" in one case and "end" in the other. So the string is just the initial URL being timed. Calling it `context` in Android code is misleading, particularly because an Activity sits next to it. I'm renaming the field and the constructor parameter to `startUrl`. I'm not changing its type, and I'm not deriving it from the WebView instead, because the exact equality check against the first URL is the behaviour the stats rely on.

This is part of a wider naming cleanup in the pay module: `cpOrderId` versus `orderId`, the listener parameter names, and a typo in PayUtils. Constructor callers pass the value by position, so they probably need no edits, but I still need to check them. Behaviour has to stay identical, including the null guard. A test should confirm that start and end events still fire only when the loaded url equals the constructor argument.